On the online-teacher screen, the segmented tab bar doesn't make its two titles stand out. The selected and unselected titles, or the bar behind them, can share a colour, so users can't tell which tab is active. The look-stock subject tabs have the same problem. Both bars need visibly distinct colours.

The teacher screen test already checks which teacher list is shown and that only the second title is bold. Boldness alone is a weak cue, though. If the selected and unselected text colours match, or either matches the bar's background, the tabs look the same. The fix itself is probably in styling: layout attributes or colour resources for the segment tab layouts. I still need to check where those are set. The screen test should pin down the visible result, not the resource names.

In the test, I read the bar colour as a ColorDrawable from the tab's parent background, since that is where the bar colour sits on this screen. The claim to pin down is that this colour and the current text colours of title 0 and title 1 form a set of three distinct values. I check this before the click, while tab 1 is selected. The content screens test gets a lighter companion check on R.id.stl_subject: its own background must differ from the first title's text colour. Both checks cast to ColorDrawable, so a non-solid background would fail loudly, and that is acceptable.